In the item selection console table, a catalog version or object group name that contains characters such as <, > or & is written into the HTML as raw markup. It should show as literal text, the same way the catalog name already does.

When the row data is built, the catalog version cell wraps the catalog name (selection[3]) in StringUtils.escapeForHTML. The version (selection[4]) goes into the parentheses unescaped. In the object group column, the branch that does not build a submit control puts sObjectGroupName into aRowData as is. Any markup characters in these values end up in the page as HTML instead of text. The fix is to pass selection[4] and sObjectGroupName through the same escapeForHTML helper already used for the name. This keeps the handling consistent within the row.

I leave the null-version fallback alone. It is a resource message from m_ctx.getMessage, not user data. I also leave the editObjectGroup.getSubmit(sObjectGroupName) branch as it is, but I still need to check whether getSubmit escapes its label. A test should check three things: a version like "<b>1</b>" appears escaped inside the parentheses, a group name containing & comes out as &amp; in the plain-text branch, and a null version still shows the latest-version message.